For a returning user who already has a token, the start page opens the main screen twice: once straight away and again when the account request answers. Separately, scrolling past the last guide page can trigger the next screen more than once. Each of these should happen once.

In the token branch, `StartPageActivity` saves the token, calls `loginPresenter.getAccountInfo`, and then calls `MainActivity.start(this)` right away. The existing comment says both account callbacks also start `MainActivity`, so a successful or failed request opens it a second time. The fix is to drop the eager start and let the callbacks own navigation. I keep the start in the catch block, because if the call throws, probably no callback will fire. I should still check that both callbacks really call `MainActivity.start`.

`onPageScrolled` fires over and over while the user drags on the last page. Each time `position == images.size() - 1`, it calls `startActivity()`. I add a `guideFinished` flag that is set on the first match, so later scroll events do nothing. When the guide was skipped, `images` is empty, so the condition is `-1` and never matches, and that stays the same. Tests should check one launch per path: account success, account failure, and repeated scroll events on the last page.